PurchaseManager no longer builds against the reorganised API and billing packages. The request class has moved, the billing listener type was renamed, and the request accessors now have clearer names. Purchase handling, including the check that refuses to start a restore while one is already pending, must compile and behave exactly as before.

PurchaseManager imports ApiRequest from the api.tasks package and installs a BillingListener on the backend before calling initialize(), so an early init result is not missed. The request class now lives directly in the api package, and the billing callback interface has a new name in the billing package, so both references have to follow. I spell out the listener's fully qualified name rather than importing it, because there is probably already a PurchaseListener in this manager's own package, and an import would clash with it. I still need to check that the anonymous class's overrides, starting with onInitSuccess, match the renamed interface's methods.

The restore guard goes through ApiRequest.findAllTasks and stops at the first task that targets "purchase" and "restore", setting ok to false. It reads those values through nextId() and finish(), names whose meaning is unclear. I switch to the accessors that plainly return the service and method, and the string comparisons stay as they are. A test should confirm that a queued purchase/restore request blocks a new restore, that other requests do not, and that an init result delivered during initialize() still reaches the listener.